The analytics API keys in the flavour config are fixed placeholder strings, so anyone running the app locally, for example through the launcher harness, cannot supply real keys without editing source. Each machine should be able to set its own key at launch while the source keeps only placeholders.

Today `yandexAppmetrikaApiKey` and `yandexMetricsNewAnalyticsApiKey` are getters that each return a hard-coded placeholder. Because they are getters rather than stored values, I can read a JVM system property each time and fall back to the existing placeholder when it is unset. That keeps the current behaviour for anyone who passes nothing. It also lets a local run, such as the Robolectric launcher that already takes `launch.out`, `launch.seconds` and `keys` as system properties, pass `-Dappmetrica.api.key` the same way. I add a doc comment saying that keys are set per machine.

Both getters read the one `appmetrica.api.key` property. Whether the new-analytics key should have its own property probably still needs a look. A test should pin down both cases: with the property unset, each getter returns its own placeholder string, and with it set, each returns that value.